Order detail screens for sellers, riders and shoppers show the delivery address as only the street part, for example "转塘街道10号". The province, city and district are dropped, so a courier or shop can't tell where the order goes. Every order detail view, and the printed ticket, should show the full address, province through street.

Today the order detail pages build the location text from the street-level field alone. The tests expect "转塘街道10号" in the seller and rider views and in the shopper's orderLocation TextView. The order data carries the region parts too, so the cause is probably that the display code never joins them. I want "浙江省杭州市西湖区转塘街道10号" everywhere, with the parts run together and no separators. The printed ticket should read "收货地址：" followed by the full address and a newline. Gluing the strings once in a shared helper seems better than patching each Activity by hand, but I still need to check which screens read the address.

The tests have to pin the exact joined string. They check texts(page).containsAll in the seller detail and in DeliveryStatusOrderDetailActivity. The shopper detail is checked with assertEquals, and the print output from PrintOrderDataMaker with a contains check. Two edge cases need a look: a part missing from the data should not leave "null" in the text, and an address whose street already holds the region should not come out doubled.